The same private `composed` helper, which runs a composable body with the caller's composer, is copied into many objects. The layout wrappers for Column and Row each repeat it and call `columnMeasurePolicy` or `rowMeasurePolicy` themselves, even though shrinker-named objects already wrap those calls. Keep one shared helper and have the layout wrappers delegate, so the behaviour is defined once.

`ColumnLayout` declares its own private `composed`. That helper casts the `@Composable () -> R` lambda to `(Composer, Int) -> R` and invokes it with the caller's composer and changed value 1, so the body always runs. It uses this to call `columnMeasurePolicy`. `d0.v_2.a` has the same signature and the same doc, and probably the same body, so the work is duplicated. `RowLayout` and `d0.p1_2.a` are in the same position.

I will have `measurePolicy` forward straight to `v_2.a(verticalArrangement, horizontalAlignment, composer, changed)` and drop the local helper along with the imports it no longer needs. The copies in the material3, foundation, painter and d0 objects then import a single `composed` from `androidx.compose.runtime.g_2`. The `changed` value now reaches `v_2.a` unchanged. Whether `v_2.a` still forces a run the way the old helper's 1 did needs checking. A test should confirm that the policy returned through `ColumnLayout` matches the one from `columnMeasurePolicy` for the same arrangement and alignment, including when it is recomposed with a nonzero `changed`.